When entries are added to a RevocationInfos collection after it has been decoded or encoded once, getASN1Object keeps returning the old cached sequence, so the new entries are left out of the encoding. Encoding should always reflect every entry currently in the collection.

Today RevocationInfos holds entries in list and caches the encoded form in seqOf. getASN1Object returns seqOf whenever it is non-null and only builds a fresh SequenceOf when it is null. add() appends to list and never touches seqOf. So once a decode or a first encode has filled the cache, later additions never show up. The class comment and the comment in getASN1Object both describe this stale behaviour.

The smallest fix is to set seqOf to null inside add(). The next getASN1Object call then rebuilds from list, and repeated calls with no additions in between still reuse the cache. The other route would be to stop caching and rebuild on every call. I keep the cache because decoded objects probably rely on the cached seqOf to preserve their original encoding when nothing has changed. Both comments need rewriting to match. If there are other code paths that change list, they would need the same reset. A test should decode or encode once, add an entry, and check that getASN1Object now includes it. It should also check that two calls with no addition between them return the same cached object.